Several local variables in the quote bid hall plugins carry misspelled names. In this class they are allcachMap for the page-cache snapshot and rangIndexMap for the row-index map, and the related plugins have the same problem with "Lable" for Label controls. The misspellings make the code harder to search and read, and they invite copy-paste of the typos into new code. The names should be corrected to their proper spelling without any change to behaviour, so that the bid hall code reads cleanly and consistently across the plugins.

In this class the cache-reading block calls getPageCache().getAll() and holds the result in a local named allcachMap. It sizes a currKey list from that map and iterates it, looking for keys that start with CURRQUOENTITY. createCurrQuoteRow and updateCurrQuoteRow each build a local HashMap called rangIndexMap. Each method fills it with entries keyed by the material pk plus "-" plus supplierPk, mapped to the row index, whenever supplierData contains supplierPk, and then returns it. The names are simply misspelled, "cach" for cache and "rang" for range. Nothing in the logic depends on them.

The fix is a pure rename: allcachMap becomes allCacheMap, and rangIndexMap becomes rangeIndexMap in both methods. Every reference inside each method has to follow. That means the getAll() assignment, the ArrayList size argument, and the forEach call for the cache map. For the index map it means the declaration, the put inside the loop, and the return statement, in both create and update. Because these are method-local variables, no caller, field, or signature is affected, and the return type Map<String, Integer> stays as it is. I could rename more broadly, say to a clearer name like rowIndexBySupplierKey. But keeping the existing word shape and only correcting the spelling keeps the change trivially reviewable and matches how the sibling plugins are being fixed.

The same cleanup applies in the related plugins. QuoBidHallPlugin and AbstractQuoBidHall hold Label controls in locals spelled with "Lable", such as titleLable, hoursLable, bidStatusLable, bidtimeLable, reducetypeLable and bidcountLable. Those become the "Label" spelling. I keep the existing casing of each prefix and correct only the suffix, so bidtimeLable becomes bidtimeLabel rather than bidTimeLabel, to keep the edits minimal. The control keys passed to getControl, such as "title", "hours" and "bidtime", are form identifiers and must not change. Neither should the resource keys or message texts.

The edge case to watch is shadowing or collisions. A renamed local must not clash with an existing field or variable of the same corrected name in scope, or the meaning could silently shift. In the lambda over the cache map, the parameters are key and info, so the new name does not collide there. I also need to catch every use. A missed reference would fail compilation rather than misbehave, which makes the rename low risk. Still, it is worth a search for any remaining "Lable", "rangIndex" or "allcach" in the module afterwards.

No new behaviour needs testing. What matters is that the project compiles and that existing behaviour stays as it was. The create and update paths should return the same material-supplier-to-row mapping. The cache scan should collect the same CURRQUOENTITY-prefixed keys. The labels should show the same countdown, status, bid time, reduce type and bid count text. If tests exist around these paths, running them unchanged is the right check.